The last update-introduction screen still decides where to go next through the old guide flow. After an app update, new users and returning users should be routed by the startup logic: the current app version is recorded, new users go to the start screen according to their user-info state, and the rest continue to the one-minute screen.

Right now UpdateIntroduce5Fragment calls GuideManager.getInstance().init() while its view is being set up. Then navigateNext checks GuideManager.getInstance().isCompleted(). If that is true, it calls StartActivity.start with AppRoot.getStartMode(). Otherwise it builds an intent for OneMinuteActivity and, going by the comment, finishes the host. The routing should depend on startup state, so the guide calls need to move to StartupManager. In setup I'll call saveAppVersion(), and navigateNext will branch on isNewUser(). The start-screen branch changes to StartActivity.dispatchActivity with AppRoot.getUserInfoState().

The comment says setup runs on every view creation, before navigateNext. If saveAppVersion changes what isNewUser returns, moving the call would change which branch runs, so I'll keep that ordering. I still need to check two things. First, that isNewUser does not depend on the saved version in a way that flips it. Second, that dispatchActivity accepts the user-info state type. A test should confirm that a new user reaches StartActivity and that any other user lands on OneMinuteActivity with the host finished.